Several conference classes carry dead state and accessors that nothing reads. ConfDataContainer keeps copies of appKey, config and dataPath and has getters for config, audioParam and audio mute state, and similar unused getters and setters exist in sibling classes. This clutter misleads readers about what is in use. Remove the unused members without changing runtime behaviour.

In ConfDataContainer, init() stores appKey, config and dataPath in fields and then passes config to ConfConfig.getInstance().load(). Nothing reads those stored fields apart from getConfig(). getAudioParam() and isAudioMute() return values that setters keep writing. I plan to delete the three fields, their assignments, and the getConfig, getAudioParam and isAudioMute accessors. init() keeps its four-parameter signature and still calls load(config), so callers don't change. I'll leave the audioParam and audioMute fields and their setters alone, because removing them would reach further than this cleanup is meant to.

The same tidy-up applies in other places: ConfConfig.getDeviceID, BaseUser.getRoomUserInfo, VncSendModel.setVnc, DocManager.add, and MediaShareView's renderNotify field with its getter. Before each deletion I still need to search the project, including any reflection or native callbacks, to confirm nothing references these members. A successful build is the main check. There is no new behaviour to test, though existing tests around init() loading the config should still pass.